The JavaScript bridge methods in JSBridge use misleading parameter and local names. `callHttpWeb` takes a URL but calls it `name`. `saveImg` takes a base64 data URL but also calls it `name`, and holds the decoded image in `bit`. Readers of the bridge, and web developers calling it, cannot easily tell what each argument should be. Rename these so the code says what it handles, with no change in behavior.

Right now `callHttpWeb(String name)` parses its argument with `Uri.parse` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so the value is clearly a URL. `saveImg(String name)` logs the argument, returns early if it equals "undefined", and otherwise splits on the comma. It base64-decodes the part after the comma, which the existing comment already calls a data URL. It then decodes a `Bitmap` named `bit` and hands it to `SaveImgUtils.saveBitmapToAlbum`. The generic `name` hides all of this, so I'll rename the parameters to `url` and `dataUrl` and the local to `bitmap`. I'm doing the same kind of cleanup in the plugin manager at the same time.

These are Java parameter and local names only. The JavaScript side calls these methods by method name and argument position, so the exposed interface stays the same. The method names, the `@JavascriptInterface` annotations, the "undefined" check, the `split(",")[1]` indexing and the toast messages all stay as they are. I'm deliberately not touching behavior such as input validation here, to keep this a pure rename. A test only needs to confirm that a valid data URL still saves and shows "图片已存储到系统相册", and that a URL argument still launches the view intent.